Parameter null checks across the app call an unclearly named helper, `Bb.Intrinsics.g` or `Bb.l_2.g`, instead of the standard Kotlin runtime check. This makes the code hard to read and inconsistent. Every such call site should use Kotlin's own, recognisable `Intrinsics.checkNotNullParameter`.

In `ArticleAuthors`, `onItemAtEndLoaded` casts its argument to `app.gallery.ContentItem` and passes it to `Intrinsics.g` with the name "itemAtEnd". That `Intrinsics` is imported from `Bb`, a package whose purpose is unclear from its name. The same pattern appears elsewhere as `Bb.l_2.g`. These calls appear to be parameter null checks taking a value and its parameter name. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument order. So I swap the import and the call. The cast, the appending flag update and the `ArticleSyncWorker` launch stay as they are.

The other files make the same replacement. Some swap the import, and others use the fully qualified name inline. I still need to check that every remaining `Bb` reference is gone before the package can be retired. A test should pin down that a null `itemAtEnd` throws before `appendingFlag` is set, and that the message names "itemAtEnd".